The settings click listener no longer builds. The shared helpers it relies on, the preferences holder, the app-settings singleton, the global app state and the source-timezone preferences, have renamed their accessors, and this file still calls them by the old names. Every settings dialog the listener drives is therefore out of reach. These include screen preview, TMDB, OpenSubtitles, parental PIN, general settings, EPG time shift, player choice, version history and automation. The listener should compile against the current helpers and keep the behaviour it has now: the same keys, defaults, fallbacks and saved values.

Right now the listener reaches preferences through `PrefsHolder.getInstance(activity).prefs` and gets settings through `AppSettings.instance.of(...)`. It checks for TV with `AppState.isTvDevice` and reads the PIN with `getPassword()`. The decoder comes from `getDecoder()`, the source timezone from `PrefsHolder.getTimeZone`, and time-shift and next-run values are saved through `setTimeShift`, `setLiveNextRun` and `setEpgNextRun`. `AppPrefs.of(activity)` supplies the source timezone string. The helper classes have since moved to new names. Their sibling activities are already switching to `AppSettings.Companion.getInstance`, `AppState.isRunningOnTv` and `PrefsHolder.getInstance(...).preferences`, so this file's calls no longer resolve.

The fix is a mechanical rename at each call site. I am not adding wrappers or compatibility aliases in the helpers. Keeping the old names alive would leave two spellings of the same accessor around, and the other activities are clearly converging on a single name per member. So `prefs` becomes `preferences` on `PrefsHolder`, `AppSettings.instance.of` becomes `AppSettings.Companion.getInstance`, and `AppPrefs.of` becomes `AppPrefs.getInstance`. `getPassword` becomes `getAdultPin`, `getDecoder` becomes `getDecoderMode`, and `setTimeShift` becomes `setTimeZoneOffset`. The next-run setters become `setLiveNextUpdate` and `setEpgNextUpdate`.

The timezone mapping needs care. Other files map the old `PrefsHolder.getTimeZone` to `getDisplayTimeZone` for formatting, but here the value feeds `sourceTz`, the source side of the device-minus-source offset. For that role I use `getServerTimeZone`. I still need to confirm that it returns the same zone the old call gave in this spot, or else the automatically saved "+N" offset changes. I also need to check that `getAdultPin` reads the same stored value `getPassword` did. The parental-control comparison is plain string equality, so any mismatch in source would lock users out.

Some things stay exactly as they are. The field on `AppSettings` is still `prefs` and is still cast to `SharedPreferences` for `version_history` and the OpenSubtitles fields. `AppPrefs.getInstance(activity).prefs` keeps the `prefs` name and the "UTC" default. All preference keys and defaults are unchanged, including "screen", "userAgent", "loadingStyle" defaulting to "detailed", "playerDebugOverlay", "epgTimezoneMode" defaulting to "auto", "setTimeShiftEPG" and "liveValue". The one-minute next-run calculation stays the same. So does the ordering where EPG sets its next run before the flag and live sets the flag first. The `liveValue` condition that uses `||` is left unchanged, with only its accessor renamed.

Beyond this file, every other caller of the old names has to move in step. The visible activities are already doing that, and anything still referring to the old members will fail to build. That build failure is the quickest way to find the stragglers.

A test should first pin down that the listener compiles and that each dialog opens. Past that, the most useful checks are these. Auto timezone mode with a device at UTC+2 and a source at UTC should store "+2" through the offset setter. Manual mode with a non-empty shift should store that shift and the "manual" mode. Enabling live or EPG automation should write a next-update time about one minute ahead and the "true" flag, and disabling should write "false". The stored PIN should open parental control on an exact match and keep the dialog open otherwise. The general-settings dialog should show the stored decoder label and debug-overlay state.